The Saarthi detail mapper no longer compiles against the domain models. The mentor, "why Saarthi" coach and subject models now use more descriptive field names. Mentors have a mentor name, a college name and an image id. Coaches have a description and an image id. Subjects have a subject name and a subject image. The mapper still fills them using the old field names. Please bring it in line so the Saarthi detail screen builds and shows mentors, coaches and subjects with the same values as before.

The mapper turns a detail DTO into a SaarthiDetail. It builds SaarthiMentorMetaData with name, college and mentorImageList. It builds WhySaarthiCoaches, in two separate list mappings, with subTitle and image. It builds SaarthiDetailSubjects with name and image. Those domain classes now declare mentorName, collegeName and imageId for mentors. They declare description and imageId for coaches. They declare subjectName and subjectImage for subjects. The named arguments therefore no longer match, and the mapper fails to compile. The teacher profile mapper gets the same kind of rename, from bodyLang and name to teacherImage and teacherFullName.

The fix is to rename the named arguments only. The source values stay as they are: it.name, it.college, it.description and it.title. The image objects are still built from the DTO's baseUrl and key, with String.EMPTY when they are missing. I am not adding aliases or secondary constructors on the domain models. The new names read better and are meant to replace the old ones. Keeping both would leave two spellings of the same field.

The two WhySaarthiCoaches blocks are identical, so both need the same edit. Nullability is unchanged: mentor image and the coach and subject text fields stay nullable, and the image wrappers get non-null strings. Any code reading these models by the old property names will break too. That probably includes adapters and screens, and I still need to check them. A mapper test should assert that each DTO field lands in its renamed property. It should also check that a null imageDetails or imageId gives empty baseUrl and key.